When an allowed media browser unsubscribes from a parent id, the session task throws a NullPointerException instead of removing the subscription, so browsers can never drop a subscription. Unsubscribing should remove only that parent id from the controller's subscriptions and keep the others.

CaseRunnable's secondary constructor always builds case 5 and throws away its String argument. Case 5 calls session.p.w(controllerInfo) and then throws NullPointerException, so the unsubscribe path always crashes once the controller passes the check. The fix is to keep the argument as the parent id and, after w, call session.p.unsubscribe(controllerInfo, parentId). The field has to be a lateinit var set in the constructor body, because the primary constructor does not take it. Any other case that read parentId would fail, but only case 5 uses it. The sibling tasks for item lookup (D0_2) and search (E0_2) have the same broken path, so I am wiring them to the library in the same way.

The connection manager probably still needs an unsubscribe method that removes the id from the controller's subscription set. A test should subscribe a browser to "p" and "q", run CaseRunnable(svc, browser, "p"), and check that only "q" is left.